Only the in-game request test sets up a real-time microphone; every other app-start test runs against a microphone whose reads return instantly, so any app flow that records audio behaves unrealistically there. The shared start-up harness should give every test the same real-time 16 kHz microphone, so tests need not set it up themselves.

Right now InGameRequestJobTest sets up the device itself: it grants RECORD_AUDIO and CAMERA, installs a ShadowAudioRecord source whose readInShortArray sleeps size / 16 milliseconds and returns size, adds a front camera, and places a screenshot. That sleep paces reads at roughly 16 samples per millisecond, so recording runs in real time. Because only this test installs it, other tests built on AppStartTestBase probably get an instant microphone. The sleep also has to keep restoring the interrupt flag, so that a thread that is cancelled mid-read still stops.

I want the microphone to be part of the device every test starts with. AppStart already does shared setup (creating output directories, installProviders) right before launch(intent, -1), so that is where the source belongs. Installing it there, before launch, means the app never sees a missing source. I could instead put it in a helper that each test calls, but then a test could forget it. The test then drops both its own setup and its ShadowAudioRecord import, and its device comment stops mentioning the microphone. Permissions, the front camera and the screenshot stay in the test. A test should still confirm that the game-side audio request reaches the microphone once the shared start-up owns the source.